The track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers can't tell what each step does without digging into the activity. The call sites should say plainly what happens when track info arrives and the dialog is shown.

Right now onTrackInfo in the TrackInfoDialogCallback removes dialog 3 and calls access$5300. It then fills trackTitle, trackComment and trackDescription and calls access$5100. It sets showTrackInfo, calls access$5500 and shows dialog 2. From where they are used, the three helpers appear to finish the loading state, refresh the track info and prepare the info dialog. I want to name them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. The call order and arguments stay as they are, so this is a rename with no change in behaviour.

The same trio is called from many runnables and listeners, such as TrackInfoLoadedListener, TrackReadyRunnable and TrackInfoFallbackTask. Some of these prepare the dialog before filling fields and some after. I keep each one's existing order and only change the names, so every call site has to switch at once for the code to compile. The static methods in AudioplayerActivity probably also need renaming or adding, and I still need to check that. A test should check that dialog 2 still shows the expected title and description.